AddCommentView, the comment composer, still runs its async work through a small home-grown reactive layer. That layer has SubscriptionGroup, a Consumer built with a numeric first argument, SubscribeOnSource, and a Schedulers.background field. The rest of the codebase is moving to RxJava 2. The service calls this view subscribes to are being moved the same way. This view should use the standard RxJava 2 types for posting comments and for uploading images and videos. Posting, the uploads, and cleanup of pending work when the view goes away must behave as they do today.

Today the view keeps a SubscriptionGroup in mSubscritions. It runs three async flows. postComment and uploadVideo each build a Consumer<T> with a leading 1 and a success and an error lambda. They observe on AndroidSchedulers.mainThread() and subscribe. uploadImage wraps uploadImageFile(imageUri) in a SubscribeOnSource with a second argument of 4. It runs that on Schedulers.background and observes on the main thread. Each observer is then added to mSubscritions. The imports come from bare packages like disposables, observers, sources and mainthread. The intent of the literal 1 and 4 is unclear, and these types are what keep the file off the shared RxJava 2 stack.

The fix is a type-for-type swap. SubscriptionGroup becomes CompositeDisposable. Consumer becomes ConsumerSingleObserver, which takes the same success and error callbacks and is itself a Disposable. That lets me keep the pattern of building the observer, subscribing it, then adding it to the container. A lambda-based subscribe(onSuccess, onError) that returns a Disposable would also work. But the explicit observer keeps the structure of the code and matches what I am doing in PageSetViewHolder. The image upload becomes Single.fromCallable on Schedulers.io(), the same shape VideoResolver.resolve is taking. ConsumerSingleObserver lives in an internal package, which I accept for consistency with the other migrated call sites.

ConsumerSingleObserver only subscribes to a Single. So CommentService.postComment and CommentsService.uploadVideo must now return RxJava 2 Singles, and I still need to check that those services are migrated too. The Schedulers import changes meaning: io() replaces the background field, and the semantics differ, so callers should not assume the old pool. Wherever mSubscritions is cleared or disposed, probably on detach, the call has to match CompositeDisposable's clear or dispose. I need to check that call. fromCallable turns a FileNotFoundException from uploadImageFile into onError, which should land in handleImageUploadError as before. The mHandler messages and the upload progress visibility stay as they are.

A test should post a comment through a stubbed service that returns Single.just, and assert handleCommentPosted runs on the main thread. A failing Single should reach handlePostCommentError. Image upload with a missing file should reach handleImageUploadError. Disposing the view's container while an upload is pending should suppress both callbacks.